Several helper classes each carry their own copy of the same small utilities. Fast-click throttling lives in both ThreadUtils and CommonUtils, count formatting in both FormatUtils and NumberUtils, and dp-to-px in UiUtils. Callers should go through one shared helper so that click throttling and formatting behave the same everywhere.

BaseActivity.clickActive() currently returns _isResumed && !ThreadUtils.isFastClick(). BaseFragment2 and FastLoginActivity also use ThreadUtils for throttling, but MyInfoFragment and ExpertDetailFragment use CommonUtils.isFastClick(). Two throttle helpers probably keep separate last-click state. If so, a tap guarded by one is not debounced against a tap guarded by the other. Video screens format counts through FormatUtils or NumberUtils, and NewsListFragment converts dp through UiUtils. I'm pointing all of these at DensityUtils, since it already sits in the utils package. Folding everything into ThreadUtils or CommonUtils would leave the duplicates around.

In BaseActivity only the import and clickActive change. The `_isResumed` guard stays exactly as it is. ActivityVideoSearch also moves to DateFormatUtil.formatDateTime for create_time. I still need to check that DensityUtils actually provides isFastClick, formatCount and dp2px with matching signatures, and that other callers of the old helpers are migrated too. A test should check that two taps inside the throttle window are blocked no matter which screen they come from, and that formatCount output for counts above 10000 stays the same.